The scare packets sent from the stalker entity to the client pick their effect with bare integers: 0 for a jumpscare, 1 for a screen shake, 2 for a blackout. The client handler matches on the same numbers, and comments are the only thing that says what each one means. Any call site that gets a number wrong shows the wrong effect, and the compiler says nothing. Server call sites and the client switch should instead refer to each effect by a readable name that both sides share. The packets sent and the effects shown must not change.

Right now GalveToEntity builds a ScarePacket in four places and passes the type as a literal. The stalk relocation and the hard scare send 2 (blackout), with durations of 7 and 10. The proximity effect sends 1 (shake) for 40 ticks, with an intensity that scales with distance. The jumpscare sends 0 for 30 ticks. On the client, ClientEffects.handlePacket switches on packet.type with cases 0, 1 and 2. Trailing comments there name each case, and a default branch ignores unknown types. Both sides depend on the same magic numbers. Nothing ties them together, so reordering or adding a type could quietly break one side.

My plan is to put named constants on ScarePacket itself, JUMPSCARE, SHAKE and BLACKOUT, and use them on both ends. An enum would be tidier to read, but the packet carries an int type. Switching to an enum would change how the packet is encoded and would ripple through the decode path. Constants keep the wire format exactly as it is. They also need to be compile-time constants, static final ints, because the client switch uses them as case labels. Their values have to stay 0, 1 and 2, so a client and server built at different times still agree.

Apart from ScarePacket and the two call sides, any other place that constructs ScarePacket with a literal probably needs the same treatment, and I still need to search for those. The comments in the switch that only named the numbers become redundant and can go. The comments about blackout taking the maximum and shake replacing the current one stay. A test should pin down the constant values and check that an encode/decode round trip keeps each type. Ideally it would also check that handlePacket still sends each constant to the right effect and ignores an unknown value.